During new-user onboarding, every step shares one "next step" button at the bottom. Individual steps cannot hide that button or give it their own label and action. Steps should be able to show or hide the footer, and to set its text and tap behaviour, so each screen can offer the right call to action.

NewUserActivity owns the footer button, new_user_next_step_button, and sets up each step's fragment through a fragment transaction. A step has no way to reach that button, so it cannot hide it when it does not apply, or relabel it and point it at step-specific handling. I am adding two small public methods on the activity. One passes a View visibility value straight to the button. The other sets the button's text from a string resource and replaces its click listener. Steps can call these through their host activity. That keeps the button's view lookup inside the activity, rather than letting fragments find the view themselves.

One caveat is that a step's custom listener replaces whatever listener the button had before. Probably the activity's fragment setup needs to restore the default text and action when it moves to another step; that still needs a look. Tests should check that hiding, then showing, works. They should also check that after setPageFooter the button shows the given text and a tap calls the supplied listener.